LocalPushNotifyUtils still depends on the old lib.base.kit and lib.biz.common service classes for network state, the activity holder and notification builders. It should use the project's current equivalents instead, so the utility builds against the current modules without changing local push behavior.

Right now LocalPushNotifyUtils imports NetworkStateHolder from lib.base.kit.net.state, ActivityHolder from lib.biz.common.service.app, and NotificationBuilders from lib.biz.common.service.app.notify. Before it shows a local push, it bails out when NetworkStateHolder.getInstance().isConnected is false, logging MethodTracer.e(52917) and returning false. The aim is to move onto NetStateWatcher in basetool.common, app.manager.ActivityStack and NotificationHelper in hy.common.utils. I alias each import to the old name so the rest of the file keeps using NetworkStateHolder, ActivityHolder and NotificationBuilders as before, and the change stays small.

The alias only hides the name, not the API. NetStateWatcher is probably a Kotlin object with no getInstance(), so the connectivity check becomes NetworkStateHolder.isConnected. I still need to confirm that ActivityStack and NotificationHelper provide the same members this file calls on the old holders, and that isConnected means the same thing. A test should check that with no network the method still returns false and no notification is posted.